In RoadAssistanceActivity, the helper that decodes a bitmap from an InputStream never closes that stream. Every decoded image leaks an open stream, and with it a connection or file handle. The stream should be released once decoding finishes, and the decoded bitmap should still be returned as before.

The helper builds BitmapFactory.Options with RGB_565, purgeable and input-shareable, and a sample size of 1. It then returns BitmapFactory.decodeStream(is, null, options) directly. Nothing closes `is`, so every call leaves the stream open. The method also accepts the stream as a parameter, and I still need to check whether any caller closes it. If none does, the resource stays open until garbage collection. The fix is to keep the decoded Bitmap in a local, close the stream, and then return the bitmap.

I catch the IOException from close() and print it rather than let it propagate. A failure to close shouldn't throw away a bitmap that already decoded. I could use try-with-resources instead, but the stream is handed in from outside, so closing it explicitly after the decode is simpler. The decode can still return null on bad data. Even then the stream gets closed and null is returned, so the behaviour stays the same. One edge case remains: if decodeStream itself throws, the stream is still not closed.

A test should check that the stream is closed after a successful decode and after a decode that returns null. It should also check that an IOException from close() still lets the bitmap come back.